The dependency holders and fragments refer to the Cicerone router and navigator holder by single-letter names like `m` and `j`. That makes the DI wiring hard to read and easy to mix up. They should use the library's real type names so the code says what it holds.

Right now WebDependencies imports com.github.terrakok.cicerone.m and declares both the ciceroneRouter field and the matching constructor parameter as `m`. The same opaque name shows up in CiceroneDependencies, RouterDependencies, CoordinatorDependencies and FlowDependencies. FlowDependencies also has a `j` for its routerHolder. The Kotlin fragments return `m` from getRouter. Nothing in this code explains what `m` is, and a comment even says "Wraps the single m instance". I want these to read Router, and `j` to read NavigatorHolder.

In WebDependencies this is only an import and two type references. The field name ciceroneRouter and the constructor parameter order do not change, so callers keep working, provided the DI graph already passes a Router. I would rather switch every holder at once than leave a type alias or mixed names behind. A type mismatch shows up at compile time, so the main check is that the module builds. After that, I'd look for any remaining `cicerone.m` or `cicerone.j` imports in files I haven't touched yet.